Several fragments and a shortcut layout talk to the main activity's message handler using bare numeric codes such as 100002 or 100007. These numbers silently duplicate the activity's own private constants. If a code ever changes, or a caller mistypes one, nothing catches it, and messages go to the wrong handler branch or are dropped. Every sender should refer to the activity's named message codes so that the link is explicit and checked at compile time.

Right now CallLogFragment sends 100007 and 100006 for the badge update and session refresh paths. It puts 100002 in a Message's what field when a row is tapped outside edit mode, and sends 100003 after setup. FavoriteFragment, ContactFragment and ShortCutAllLayout hard-code 100002, 100003 and 100004 in the same way. MainActivity already names these values, as HANDLE_WHAT_HANDLE_POSITION_BY_INTENT and its neighbours, but declares them private, so callers can't reach them and copy the numbers instead. The simplest fix is to widen the five codes that outsiders actually send to public and reference them by name. I leave SHOW_CALL_LOG_TAB and SHOW_CONTACTS_TAB private, since no external sender uses them. I considered a separate shared constants class, but the activity is what dispatches on these values. Its comment already says every value in the block must be unique. Keeping the definitions next to handleMessage keeps that rule in one place.

The numeric values stay the same, so behaviour shouldn't change. Files that lack the import need one: FavoriteFragment, ContactFragment, and probably ShortCutAllLayout. Comments that mention the raw numbers should use the names. A test should check that each sender's Message still carries the same what value the handler expects, for example that a call log tap still produces 100002 along with the number and nation id bundle.